Deleting an alarm with a long press and then a tap sometimes leaves that row's alarms still scheduled, or cancels the alarms of a different row. A deletion should cancel exactly the deleted row's alarms, so that a removed alarm never rings again.

In onItemClick, once a row is in delete state, the code rebuilds the PendingIntent request codes from myPlayListmCount, cancels them, marks the line in alarm.txt as "deleted" and reloads the list. Cancelling only works when the request code and target component match the ones used to set the alarm. Right now myPlayListmCount is whatever value it last held, not the clicked row's index. So the codes probably point at another row, or at nothing. The row's own index is already encoded in its filename, alarm_N.txt. I parse N from clickedDemo.getDemoFilename() by splitting on "_" and "." and assign it to myPlayListmCount before any codes are built. Reading it from the filename is better than relying on the list position, because the position need not match the line index. "Deleted" lines still take up a line, so the filename is the reliable value. Probably the filename always has that form. That still needs a look, since parseInt will throw on anything else.

The adapter's toggle has the same problem and needs the same assignment when an alarm is switched on, not only when it is switched off. A test should set up two scheduled alarms. It should then check that deleting row 0 leaves only the other row's codes and writes "deleted" on line 0. It should also check that toggling row 1 off and back on reschedules just that row.